Choosing a new sound with `config` and then calling `create(context)` keeps playing whatever resource was loaded before, because the existing player is reused. Every sound also loops forever, even when `looping` is false. `config` followed by `create(context)` should play the configured resource. A plain `create(context)` after an explicit one should replay the last resource. Playback should loop only when asked.

Right now `config` writes straight into `currentResId`. `playResource` uses that same field to decide whether the player must be rebuilt, since it only recreates when `resId!=currentResId`. So after `config(newId, …)`, `create(context)` passes an id that already equals `currentResId`. The old player, which still holds the previous resource, is reused. Separately, `startPlayback` hardcodes `player?.isLooping=true`, so the `looping` flag never reaches the player.

I'll split the two meanings. `currentResId` stays as "what the player actually holds". A new `configuredResId` records "what should play next". `config` writes only the latter. `playResource` also updates it and `looping`, so `create(context)` replays the last request whether it came from `config` or from an explicit create, which probably routes through `playResource`. For the loop flag, I'll store `looping` on the instance during `playResource` and apply it in `startPlayback` instead of the constant. It is set on every call, not just when the resource changes, so toggling looping on the same resource takes effect.

Tests should pin down three things. `config(B)` after playing A, then `create(context)`, yields a fresh player for B. `looping=false` leaves the player non-looping. `create(context)` after `create(context, id)` replays that id with its looping.